Across these lambda classes, the local holding the value returned at the end of each branch is typed as an unclear class such as rj7 or j57. It should read as Kotlin's Unit, so the return value is obvious and every class uses one consistent type.

In VipInfoFunction2.invoke, each branch assigns rj7.a to a local named unit and then calls a composable such as RoomUiUtils3.Content or MineComposables.VipInfoContent. That local is presumably what the branch returns. Typing it as rj7 says nothing about its meaning. The same pattern shows up with j57 in the ResourceProvider classes and with UnitValue in GestureStateUpdater. I'll declare the local as kotlin.Unit and import kotlin.Unit at the top of the file.

I'm not touching the initializer, rj7.a. Changing the declared type is the smallest step that documents intent. Replacing every singleton reference would be a much wider edit. For this to compile, rj7.a has to be assignable to Unit, so I still need to check how rj7 is declared and that it really is the Unit singleton, or an alias for it. The other classes need the same check for j57 and UnitValue. No behaviour should change, so a successful compile and unchanged returns from both branches are the things to verify.